When someone starts creating a new connection pool in the admin console, the "is connection validation required" and "fail all connections" checkboxes come up unchecked. We want both checked by default on the new-pool form, so that a pool created without touching them gets both behaviours turned on. A user must still be able to clear either box before saving, and the choice must stick. Later edits on the pool's edit page must be stored correctly in both directions, from checked to cleared and from cleared to checked.

The new-pool setup in `ConnectionPoolViewBean` fills some defaults already. For example, it sets `name[9]`, the validation method, from `JdbcConnectionPool.getDefaultAttributeValue(ServerTags.CONNECTION_VALIDATION_METHOD)`. It does nothing for the two checkboxes, so they render unchecked. I believe those are the children at `name[8]` and `name[11]`, which back `ConnectionPool.IsValid` and `ConnectionPool.ConFail`. I still need to confirm that index mapping against the name array before relying on it.

I could push a default string through `setDisplayFieldValue`, the way the validation method is handled. But these children are `BooleanCheckBox` instances, and the wanted state is simply "checked". So I'll cast the two children and call `setChecked(true)` in the same default-filling block. That states the intent directly. It also avoids depending on whatever string form the attribute default comes back in, which probably would not match the checkbox's checked value.

The main edge case is the round trip. An unchecked checkbox sends nothing, so clearing a pre-checked box must still store false rather than quietly falling back to the new default. The default must also apply only when the form is first built. The edit page must show the stored value, never a forced check. Both need a careful look in the create and save paths.

The existing test assumed `IsValid` starts off. It submitted "true" on create and then cleared it on save, so its expectations have to flip. The test should pin down four things. First, the create form shows both `IsValid` and `ConFail` checked. Second, creating the pool with `IsValid` cleared gives an edit page where `IsValid` is unchecked but `ConFail` stays checked. Third, a later Save that clears `ConFail` and sets `IsValid` is reflected on reload. Fourth, the other fields keep being stored, including `MaxPool` at 40 and `TranType` cleared.